The main canvas no longer lines up with the reworked screen layer. It still holds its current screen as the old game-screen type and forwards paint, key, pointer and per-frame calls under the old callback names. It also writes the full-screen scale into the old scaling holder. The screens and the scaling class now use different names, so the canvas must dispatch to the current screen through the new interface and set the scale where drawing now reads it. Otherwise the code does not build, and drawing and pointer coordinates can disagree.

Today the canvas keeps its current screen in a field typed as GameScreen. It forwards each event to a screen-specific method: paint calls render, key presses go to onKeyEvent and onKeyReleased, and pointer events go to handleEvent, onPointerDragged and onPointerReleased, each with coordinates divided by this.scale. The run loop calls handleInput once per frame and times it. The constructor sets this.scale to 1 and copies it into ScaledGraphics.fullScreenScale, because the comment requires the graphics scale and the pointer scale to be the same factor.

The screen layer has moved on. GameScreen now computes panelWidth from Graphics2.SCALE rather than from the old ScaledGraphics grid unit. Its soft-key routine is now called handleInput, and it keeps an update method for per-frame work. So the canvas has to change in two places. The field becomes Page, which the canvas can drive through paint, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and update. The scale goes into Graphics2.SCALE. If the scale went anywhere else, drawing would read one factor and pointer mapping would use another, which the comment warns against.

I am renaming the calls rather than adding adapter methods on GameScreen, because every callback name except update now matches a standard canvas event. The name collision matters most. If the run loop kept calling handleInput, it would now run GameScreen's soft-key handler every frame instead of the frame update. So the loop must call update. I still need to check that GameScreen and its subclasses such as CharCreateScreen really are Pages. I also need to check that each one overrides these methods, because otherwise a screen falls back to a do-nothing default.

The null-check rule does not change: gameScreen must be set before the first paint or input. GameScreen.show still assigns GameMain.gameScreen, and I need to confirm how that reaches the canvas field now that it holds a Page. A test should fix three things. Pointer coordinates arrive at the screen divided by the scale. Graphics2.SCALE equals the canvas scale after construction. Each frame calls update exactly once and does not call the soft-key handler.